The fields in AppComponentBuilder carry names that do not match their types. sslModule holds a NetworkModule, networkModule holds a CacheModule, appContextModule holds an ErrorHandler, and most of the others are mixed up the same way. The two public setters have the same problem: setAppContextModule takes an ErrorHandler and setApplicationModule takes an AnalyticsModule. This makes the wiring in DaggerAppComponent hard to read and easy to get wrong. Each field and setter should be named after the module it holds, with the setters becoming setErrorHandler and setAnalyticsModule. The component must be wired and behave exactly as it does today.

AppComponentBuilder keeps eleven package-private module fields. DaggerAppComponent.initialize reads them directly. build() fills in nine of them with default instances when they are null. It then throws an IllegalStateException if the ErrorHandler or the AnalyticsModule has not been supplied. The behaviour is fine. The naming is the problem: every field except apiModule is named after a different module from the one it holds. One example is builder.networkModule, which is passed to LocalStoreFactory, TimeoutFactory and CacheFactory, yet it is really the CacheModule. Another is builder.retrofitModule, which is really the AppModule feeding ApiServiceFactory and AccountRepositoryFactory. Anyone checking a provider against its module has to translate every name in their head. That is how a wrong module gets passed somewhere without anyone noticing.

The fix is to rename each field after its type: networkModule, cacheModule, apiModule, retrofitModule, appModule, sessionModule, dataModule, notificationModule, repositoryModule, errorHandler and analyticsModule. I considered keeping the field names and adding comments, but the names themselves are what mislead. A comment would just sit beside a wrong name. I also considered reordering or retyping the fields to fit the old names. That would change what each factory receives, which is exactly what must not change. So only the names move. The types, the order of the default-construction checks, and the two required-module checks stay as they are. The exception messages still use the ErrorHandler and AnalyticsModule canonical names, so their text does not change.

Renaming the two public setters does change the API. setAppContextModule becomes setErrorHandler, and setApplicationModule becomes setAnalyticsModule. Their javadoc @param names follow. AppComponent.create is the caller I know about, and it needs updating to the new setter names. Other callers elsewhere in the project probably exist, in tests or other entry points, and need a search, because the old names will no longer compile. Failing to compile is better than a silent mismatch, so I am not keeping deprecated aliases.

The other file that has to move with this is DaggerAppComponent.initialize. It reads these fields by name, so every builder.x there must switch to the new name and still refer to the same object. SslSocketFactoryFactory and OkHttpClientFactory take networkModule (still the NetworkModule). LocalStoreFactory, TimeoutFactory and CacheFactory take cacheModule. RetrofitModule_ProvideRetrofitFactory takes retrofitModule. ApiServiceFactory and AccountRepositoryFactory take appModule. SessionModule_ProvideSessionFactory takes sessionModule. RemoteSourceFactory takes dataModule. The comment saying DataModule comes from serviceModule becomes wrong, so I drop that clause. The rest of initialize, past the part I am focused on, still needs checking for any remaining reads of old names, especially repositoryModule and dataModule, which swap meaning.

The swapped pairs are the real risk. repositoryModule used to hold the NotificationModule and now holds the RepositoryModule. dataModule used to hold the RepositoryModule and now holds the DataModule. retrofitModule used to hold the AppModule and now holds the RetrofitModule. networkModule used to hold the CacheModule and now holds the NetworkModule. analyticsModule used to hold the SessionModule and now holds the AnalyticsModule. A reference I miss would probably still compile only if the types happened to line up, and mostly they do not. Even so, I need to go through each use by hand rather than trust a search and replace. NotificationModule keeps its fully qualified type name, probably to avoid a clash with another class of the same simple name.

A test should pin three things down. First, build() without an ErrorHandler throws an IllegalStateException whose message names ErrorHandler, and the same holds for AnalyticsModule. Second, with both set, build() returns a component and every default field is filled with an instance of the matching type. Third, the setters store their argument and reject null through Preconditions.checkNotNull. A smoke test that AppComponent.create still builds a working component would also cover the wiring change in initialize.